Screens that ask for the "arrow-right" icon by name cannot get it. The icon registry has bold and regular right arrows but no plain one, so that name resolves to nothing. Please support "arrow-right" so callers using that exact name get the right drawable.

IconType is an enum that pairs each iconName string with a drawableRes. The arrows it lists include "arrow-right-bold" and "arrow-right-regular", but there is no plain "arrow-right", so a lookup by that name probably fails. The simplest fix is a new ArrowRight entry with iconName "arrow-right", pointing at R.drawable.ic_arrow_right. I'll put it just before ArrowRightBold so the list stays alphabetical. I won't reuse ic_arrow_right_regular for the new name, because aliasing a different asset would hide a missing graphic and could show the wrong stroke weight.

The drawable itself has to exist as a resource, otherwise the R reference won't compile, so that file must already be present, since this change does not add it. Any exhaustive when over IconType elsewhere in the code still needs a look, since a new constant could break it. A test should check that resolving "arrow-right" returns ArrowRight with ic_arrow_right, and that the bold and regular entries still resolve unchanged.